The loan calculator's parameter-change events are built from a type that no longer matches what `ParamsChangeModel` expects. Its `type` field now takes a `ParamsChangeType`, yet the coroutine branch that emits amount/term changes still casts its argument to `ParamsChangeSource`. As a result, emitting a change after the user adjusts amount or term doesn't compile. Bring the emitter in line with the model so loan parameter updates reach subscribers again.

In `MultiStateCoroutineLambda`, state 17 takes `first` as a `UiLoanCalculationView` and builds a `ParamsChangeModel` from `selectedAmount` and `selectedTerm`. The validity flag is true only when both values fall inside the inclusive ranges `minTerm..maxTerm` and `minAmount..maxAmount`. It then emits the model on `paramsChanges`. The last constructor argument is `second` cast to `ParamsChangeSource`. The model's `type` property is now declared as `ParamsChangeType`, so that cast no longer fits. The fix is to import `pelrara.ParamsChangeType` in place of `ParamsChangeSource` and cast `second` to the new type. I'm not going to add a conversion or keep an adapter from the old type. The model has a single typed field, and keeping two names for the same concept would just drift.

The validity logic stays exactly as it is, including the inclusive upper bounds that the comment calls out (a term of 60 in a 3..60 range is valid). Whoever resumes this lambda with state 17 now has to pass a `ParamsChangeType` as `second`. I still need to check those call sites, because a stale caller would fail at runtime with a ClassCastException rather than at compile time. A test should emit through state 17 with a `ParamsChangeType` value and assert that the emitted model carries that same type. It should also cover the boundary values, for example term exactly at `maxTerm`, and check that they are marked valid.